Signing in with a code sent by email breaks when the address contains a plus, as in a tagged address like name+tag@example. The code goes to an address with a space where the plus was, so the person never receives it and cannot sign in. The address should reach the server exactly as typed, so the code lands in the right inbox. This should be covered by a test that walks through the sign-in screens.

UserSendCodeRequest.path() builds the query string with String.format, dropping action, channel and target in raw. The action and channel codes are probably plain tokens, but target is whatever the user typed. A plus in a query string is read as an encoded space, so "code+tag@…" arrives at the server with a space in its place. Other reserved characters such as & or = would also break the query.

The fix is to URL-encode target before it goes into the string, using URLEncoder with UTF-8. I'll do it in path(), so the field keeps the raw value for anything else that reads it. I'm leaving action and channel alone since they come from getCode() on the enum-like types. A null target currently formats as "null", so the helper passes null straight through and that behaviour stays as it is. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as an IllegalStateException instead of making callers deal with it. It's worth a look for other request classes that build paths the same way, because they probably need the same treatment.

In CodeSignInTest I'll add a case that starts signed out by logging out through NvManagers and clearing the user component. It then goes from splash through the guide to LoginChannelsActivity, types an address with a plus and taps send code, and expects SendCodeActivity to come up. The key check is the test outbox: exactly one message addressed to the exact typed address. I'll encode the query to the outbox the same way, so the test itself doesn't fall into the plus-to-space trap.